The type registry registers the wrong classes under two of its alias names. The mansion's top-level building piece and its paired room piece are not the classes that generation actually creates. Saved structures should round-trip through the same classes that generation produces, so that structures are reloaded correctly.

Right now registerTypes binds names[7] to MansionStructure and names[8] to MansionPiece. The generation side is being settled on other classes. StructureStart now adds a MansionBuilding as its child. MansionBuilding builds its two paired room pieces as RoomPiece8, with seeds seed and seed + 1. If the registry keeps pointing at the old classes, then looking up the alias of a live piece, or rebuilding one from its alias, would go through a class that generation no longer makes. So I am swapping those two entries to MansionBuilding and RoomPiece8. The alias indices stay as they are, so names written under names[7] and names[8] keep their meaning.

RoomPiece8 now extends StructurePiece instead of ConnectedPiece. That is probably what registration expects, but I still need to check that ComponentRegistry accepts it and can build it from saved data. I also need to confirm that nothing else still registers or creates MansionStructure or MansionPiece. A test should generate a mansion, save it, reload it, and check that the pieces come back as MansionBuilding and RoomPiece8.